The screen tests each carry their own copies of the same helpers. The person-edit test defines its own login, its own text reader, its own click-a-button-by-label and view-finding routines, and a separate recursive search just for the birthday DatePicker. The headlines and data tests repeat login, settle and text collection too. Any fix to how tests log in or search views has to be made in several places, and the copies already drift apart. I want these screen tests to draw on one common set of helpers, with the person-edit tests unchanged in what they check.

PersonEditTest has several static helpers of its own. login calls TestServer.get(), runs AccountModel.getInstance().login with a ServiceResponse that sets a flag in onNext, and waits on it with TestServer.await. text casts a view found by id to TextView and returns its text. clickText calls find, asserts that the result is not null, and clicks it. find walks the view tree and matches only a Button whose text equals the label. findDatePicker is a second walk of the same shape that looks for a DatePicker. HeadlinesFeedTest has its own login, which is identical, along with settle and texts. DataScreens builds TabMainActivity and taps an indicator tab itself. This is plain copy and paste, and the two tree walks in PersonEditTest differ only in what they match and in the type they return.

I am putting all of this in one shared helper class under the app's test package, Screens, and importing it statically. That keeps the call sites in PersonEditTest almost as they are: login(...), text(a, id) and clickText(root, label) read the same as before. The alternative the code already points to, making other tests call PersonEditTest.login or HeadlinesFeedTest.login, would tie unrelated tests to each other's classes. A neutral class is cleaner. Other test files probably reach for these public statics today, so I need to check for such callers and point them at the shared class.

I am replacing findDatePicker with a find that takes a class. The birthday test then calls find(decorView, DatePicker.class) and gets back a DatePicker with no cast, so that overload needs to be generic over the class it searches for. The label-based find has to keep matching only Buttons. clickText relies on that to hit dialog buttons and not some TextView that happens to carry the same text. If the shared version loosened the match, a click could land on a title or a label and the tests would pass for the wrong reason. Keeping clickText's not-null assertion with the label as its message also matters: when a label is missing, the failure should name it.

Beyond PersonEditTest, the same class takes in HeadlinesFeedTest's settle, login, texts and homeTab-style helpers and DataScreens' tab opening. DataScreens' openDataTab becomes openTab(2). settle keeps its loop of short sleeps, each followed by an idle of the main looper. Once that is done, PersonEditTest no longer needs its imports of View, ViewGroup, Button, TextView or assertNotNull. The open() helper and saveName stay local to the test, because they are specific to this screen.

No new behaviour is being tested here. The existing assertions have to keep passing unchanged: the city still reads 杭州 after reopening, and after picking 1995, month index 4, day 20 and tapping tv_finish, the birthday shows "1995-05-20" both on the current screen and after open() is called again. That exercises the class-based find on a real dialog decor view. The name-saving paths exercise clickText through the Button-only label search, and every test exercises the shared login against the test server.